The training-cycle view model, along with the presenters and other view models around it, builds its network calls from types and methods with unclear short names: n_2, a4.a_2, a4.b_2, and chained calls such as q, k, r and t4.a_2.a. It is hard to tell which thread a request runs on, where results are delivered, or how a subscription is tied to the screen's lifetime. The plumbing should use the reactive library's ordinary, readable names, with no change in behaviour, so the threading and cancellation logic can be reviewed and maintained.

In getTaldeTecListForDay the view model reads the user id. If it is non-null, it builds a BaseRequest for "training_cycles_list_for_day" and calls getTaldeTecForDay. It chains q(u4.a_2.c()), k(z3.a_2.a()) and r(new ApiCallback…), holds the result as an n_2, casts it to a4.b_2 and hands it with the a4.a_2 field to t4.a_2.a. The names say nothing on their own. The null-check message mentions ".addTo(disposable)", and the comment says the subscription is added so it can be cancelled with the view model. From that I infer that q means subscribe on the IO scheduler, k means observe on the Android main thread, r means subscribeWith, t4.a_2.a is the RxKotlin addTo extension, and a4.a_2 and a4.b_2 are CompositeDisposable and Disposable.

I want to write those real names out directly: Schedulers.io(), AndroidSchedulers.mainThread(), subscribeWith, DisposableKt.addTo and CompositeDisposable. I could instead route this through a shared schedulers transformer, like the one CalendarViewModel uses in one place. But the presenters spell out both scheduler calls, so keeping them explicit keeps the files consistent and leaves behaviour exactly as it is. The local stays typed as SingleObserver, so the cast to Disposable before addTo is still needed. That only works if ApiCallback really implements Disposable, probably as a disposable single observer, and I need to check this. Whatever clears disposables when the view model goes away also still needs a look, to make sure it uses the renamed field type. The same renaming has to happen in CalendarViewModel, ApiPresenter, WorkoutActivityPresenter and the other files that use these names, including the onLogoutStart parameter type.

A test should confirm three things. The request is subscribed off the main thread. The callback's success and error paths reach the LiveData on the main thread. Disposing the composite stops delivery after the view model is cleared. It should also cover the null user id case, where no request is made.